During pairing, when no device is currently connected, the bind screen connects to the MAC address and name it recorded at startup. It should instead connect to the device actually being bound at that moment, so pairing never targets a stale or different device.

Inside the pairing flow, the code fetches `DeviceConnectManager.getConnectDevice()` and, if it is null, calls `DeviceComplexWorkflow.connect` with `bindDevice.deviceMac` and `bindDevice.deviceName`. The comment says these are the values captured in onCreate, while a separate `_bindDevice` is the value checked inside the lock. If the two ever differ, for example because the target changed after creation, we validate one device and connect to another. That mismatch is the bug.

The fix is to pass `_bindDevice.deviceMac` and `_bindDevice.deviceName` to connect, and to update the comment to match. I'm not adding a guard that compares the two objects; using the instance already checked under the lock is the simplest consistent choice. The already-connected branch, which logs and skips, stays as it is. I still need to confirm that `_bindDevice` is non-null at this point. A test should set the onCreate device and `_bindDevice` to different MACs, leave no device connected, and assert that connect receives `_bindDevice`'s MAC and name.